The family home presenter no longer fits the current user-session and preference APIs. It still reads the signed-in user and id through older accessors. It also reads a title-guide timestamp under a spelling that does not match the preference it should read. The presenter should work with the current user accessors and read the correctly named title-guide time. The privilege and title-guide dialogs should be limited by calendar day, not by how long ago they last appeared. Role updates and the user filters on family events must keep working for the signed-in user.

The presenter reaches the signed-in user in two ways. In onData it writes the role type into UserManager.userBean?.familyRoleId. Elsewhere it uses UserManager.uid: the FamilyRoleEntry posted on error code 1100016, the FamilyRoleEntry posted in the home-data stream, and the filters on FamilyStringPair and FamilyLinkPair events that keep only this user and this family id. The user session now offers getCurrentUser() and getCurrentUserId(), so I move every one of these reads onto those accessors. The role entry and both filters then compare against the same id source. If the filters used one source and the posted entries another, an event could be dropped without any error.

The role assignment needs care. The old line could store a null role type. The new field probably takes a non-null Int, so I write t.family?.role?.type ?: 0. When the response has no family or no role, the stored role becomes 0 instead of null. I should check whether any reader of familyRoleId treated null as "no role" differently from 0. If getCurrentUser() returns null, the safe call still skips the write, as before.

The guide timing reads AppPreferences.familyTitleGuideLastShowTime. The property that actually exists is spelled familyTitleGuideLastShowTIme, so I rename it to the correct spelling. The string key stays family_title_guide_show_time, so values already stored keep being read. TitleGuideDialogFragment calls a setter method for this time, which should become a plain property assignment. The fragment already stamps UserPreferences.lastFamilyGuideDialogShowTime the same way.

For the timing checks I switch from CheckInNetwork.isOneDayTimePassed to CheckInNetwork.isDateBeforeToday. The condition shapes stay the same. showPrivilegeIfNeeded still needs shouldShowFamilyPrivilege set. The first title-guide check still needs currentLevel <= maxLevel. showTitleGuide still needs hasTitle != true, the level check, and both timestamps to pass. Only the time test changes: from "at least a day has passed" to "the stored time falls on an earlier day". A guide seen late yesterday can now appear again early today, even if fewer than 24 hours have gone by. Both preference fields default to 0L, so I need to confirm that isDateBeforeToday returns true for 0; otherwise a first-time user would never see these dialogs. Timestamps later than now, such as after a clock change, are worth a look too, since they would probably keep the dialogs hidden until that date is passed.

I keep the existing shape of the presenter: the callback classes, the RxCache cache-then-network flow, and the error branch for 1100016. This is an adaptation to changed APIs, not a rework. Other callers of the renamed preference, of UserManager.uid and userBean, and of isOneDayTimePassed probably need the same treatment, and I should search for them. The neighbouring list fragment already moves to the typed BaseListFragment and layoutId property at the same time.

Tests should pin down several things. The stored role becomes 0 when family or role is missing, and equals the type otherwise. The FamilyStringPair and FamilyLinkPair filters pass events carrying the current user id and this family id, and drop others. The 1100016 branch posts a FamilyRoleEntry with the current id and a null role. For timing: a timestamp from earlier today blocks the privilege and title-guide dialogs, one from yesterday lets them through, and 0 lets them through.